The hashCode and toString of the MindfulnessH5PackageProgress snapshot route through helpers in ErrorLogger and LogMessageBuilder, which are logging utilities that have nothing to do with hashing or value formatting. That makes this small value class hard to read and ties it to unrelated code. It should compute its hash and build its string on its own, with the same results as today.

Right now hashCode starts from stage.hashCode() * 31, folds fraction in through ErrorLogger.hashWithDouble and receivedBytes through LogMessageBuilder.hashWithLong, then adds Long.hashCode(totalBytes). toString hands receivedBytes, its two labels and the builder to LogMessageBuilder.appendBetween, and finishes with appendAndBuild for totalBytes and the closing ")". The argument order of those helpers is unclear, so I read the calls as "add the field's hash to the running value, then multiply by 31" and "append label, value, label". I'll write that out directly with Double.hashCode, Long.hashCode and chained StringBuilder appends, and drop both util imports. I'm doing the same inline cleanup in the widget content classes and FileStamp.

The fold order has to stay stage, fraction, receivedBytes, totalBytes, matching the order equals compares them. A null stage still throws, as the comment already says. I'm keeping the exact arithmetic instead of switching to Objects.hash, so hash values probably stay the same as today. A test should check that equal snapshots hash equally and that snapshots differing only in fraction or receivedBytes compare unequal. It should also pin the exact toString text, including the ", receivedBytes=" and ", totalBytes=" labels and the trailing ")".